Leaving the state-of-residence preference screen before the list of states finishes loading can crash the app. The load finishes after the fragment is no longer attached, and it then tries to reach an activity that is gone. Leaving early should be harmless, and the late-arriving data should simply be dropped.

After the states are read from the cursor and the selected state id is copied into a final local, the method calls getActivity().runOnUiThread so that populateStateList runs on the UI thread. The loading probably happens off the UI thread. If the user backs out first, the fragment detaches and getActivity() returns null, so that call throws a NullPointerException. The county fragment has the same pattern and gets the same fix.

I'll read getActivity() once into a local, and only post populateStateList to it when that local is non-null. Reading it once matters, because calling getActivity() twice could give a different answer between the check and the use. I could cancel the load when the fragment detaches, but that means plumbing through whatever starts the load. Dropping the result is enough, since there is no screen to show it on. A test should finish the load after the fragment is detached and check that nothing throws and populateStateList never runs.